The article detail screen no longer compiles against the current shared base classes and bean types. It overrides the layout as a Kotlin property, and it reads the like and collect flags through accessor calls that no longer match how the bean exposes them. The screen needs to build and behave as before: like and collect states update their icons and badge counts correctly, for articles and for comments.

FArticleDetailActivity overrides `layoutId` as a `val` with a getter. The base activity now expects layout to come through a `getLayoutId()` function, which the other screens moving in step also use, so the property override no longer matches anything. I'll replace it with a one-line function override returning the same `R.layout.find_activity_article_detail`, the way ContractFragment, MBankActivity and the others are doing.

The like and collect handlers call `data.data.isZan()` and `data.data.isShou()` on `ArticleLikeBean`. These flags are probably now exposed as Kotlin properties, so the call form fails and property access is what's needed. Nothing else in those branches changes. When `likeType` is "1", the "1" value still sets the red like icon and the badge text, which is null when `zanNum` is "0". When it is a comment, "0" still picks the plain drawable and anything else picks the red one. The collect handler still branches on "1" for the red collection icon and the `shouNum` badge. I'm not adding null handling here, because the `when` falls through on null as it does now.

A test should check that the screen inflates its layout, and that a like or collect response with the flag "1" versus "0" yields the matching icon, with the badge empty at a count of zero.